The data-layer tests each pick their own ad hoc timeout, anywhere from 5 to 30 seconds, to wait for background work. Each also has to wrap checked exceptions by hand inside its wait conditions. Waiting on the app should behave the same way in every test. That way a wait fails for one consistent reason and not an arbitrary per-call limit, and conditions stay short.

Right now `Waits.until` takes a `BooleanSupplier` and a timeout in milliseconds. It idles the Robolectric main looper, checks the condition, sleeps 20 ms and repeats until the deadline passes. In this test the logout wait uses 5000. Elsewhere I see 10000, 20000 and 30000. Because `BooleanSupplier` cannot throw, conditions that read a file or call `off(...)` carry try/catch blocks that rethrow as `AssertionError`.

I want to move every test onto one shared driver in the `kurye` test package. That lets each test say `app.waitFor(condition)` with no number, so the driver owns the timeout and the looper idling. Its condition type probably needs to allow checked exceptions, which lets those wrappers go. `off` moves alongside it. `Waits` shrinks to `outcome` and a listener helper.

Here I only hold an `AppDriver` field and swap the refused-token wait. The following `Waits.outcome` read stays as it is. I still need to confirm that the driver's default timeout is long enough for the longest limit, the 30-second wait on the queue replay at app start.